When an embedded feedback creative's title has no Alignment, the bottom-sheet title keeps whatever alignment the layout sets, not the centered default. A missing alignment should get the same treatment as an unrecognised one, so every title looks consistent. There should also be a test proving a title without alignment shows centered.

Right now `TextOptions.getAlignment()` switches directly on `Alignment`, and a null string there throws. To avoid that, `VocFeedbackController` only sets `textAlignment` when `title.Alignment` is non-null. So a missing value silently keeps the layout's alignment, while an unrecognised value falls back to centered. I think the fix belongs in `getAlignment()`: treat null as "center" before the switch, so a missing value and an unknown value take the same path. Then the controller can assign `title.alignment` unconditionally, and its guard and comment become stale. Patching only the controller would leave the throwing getter in place for any other caller.

For the test in `SurveyDisplayTest`, I don't want a new stub file. I'll derive an "action-centered" creative from the existing action-embedded JSON by stripping its `, "Alignment": "right"` fragment, and serve it next to the other stubs. The test shows it in `EmbeddedFeedbackActivity` and asserts that the `feedback_title` TextView in the latest `BottomSheetDialog` has `TEXT_ALIGNMENT_CENTER`. That pins the null case rather than the "right" case the existing stub covers.